The keyframe's interpolator fields have confusing names. The one used for ordinary single-value animation is called `startInterpolator`. The one that holds the x-axis interpolator, when a keyframe animates x and y separately, is called `endInterpolator`. Nothing about them is really "start" or "end". The names suggest the wrong behaviour, so anyone reading the keyframe logic is likely to misuse them. The fields should be named for what they hold: the single interpolator, the x interpolator and the y interpolator. Static detection and the string form should keep working as they do now.

Keyframe has three public final interpolator fields: `startInterpolator`, `endInterpolator` and `yInterpolator`. Each constructor fills them differently. The single-interpolator constructor puts its argument in `startInterpolator` and nulls the other two. The split-dimension constructor nulls `startInterpolator`, puts `xInterpolator` into `endInterpolator`, and puts the y interpolator into `yInterpolator`. The static-value constructor nulls all three. The full constructor takes parameters literally named startInterpolator and endInterpolator. So `endInterpolator` is really the x-axis interpolator, paired with `yInterpolator`. `startInterpolator` is just "the interpolator" for keyframes that don't split dimensions. The naming invites someone to treat start and end as easing in and out of a segment, which is not what they mean.

I'll rename the fields to match their roles. `startInterpolator` becomes `interpolator` and `endInterpolator` becomes `xInterpolator`; `yInterpolator` stays as it is. The full constructor's parameters get the same names, so its assignments line up visibly. One alternative would be to keep the fields and add comments. That leaves the misleading names on a public API, so renaming is the better fix. Merging x and y into a single object would be a larger structural change than this needs.

Behaviour must not shift. `isStatic()` still returns true only when all three are null, now checked through the new names. `toString()` already labels its output "interpolator", and it should keep printing the single interpolator rather than the x one. Each constructor must still null the same slots it does now: the split constructor leaves `interpolator` null, and the single one leaves `xInterpolator` and `yInterpolator` null.

Because these are public fields, anything elsewhere that reads `startInterpolator` or `endInterpolator` will stop compiling. That could be animation code choosing between single and split interpolation, or parsers building keyframes. I still need to search the project for those references and update them to `interpolator` and `xInterpolator`. Tests should pin down three things. Each constructor should populate the correct renamed field. `isStatic()` should return true for the static constructor and false whenever any one of the three is set. `toString()` should report the single interpolator.